On the work-order receipt scan screen, if I scan a 物料代号 (part) and then a 仓库 (warehouse) before the server has answered the first scan, the part's answer gets treated as a warehouse answer. The scanned part never becomes a line and the total stays wrong. Each scan's reply should be handled as the kind of scan that sent it, even when scans follow each other quickly.

Right now every scan request goes out with the same message code, WHAT_SCAN. In handlerMessage, a successful reply is routed through scanSuccess(mEditTextBean.get_operatetype(), ...). That reads whichever field is focused when the reply arrives, not the one that sent the request. A quick part-then-warehouse scan moves focus to the location field before the part reply comes back. The part data is then processed as "location" and the line is lost. Saving the operation type in a single field on the activity would fail the same way, because the second scan would overwrite it.

I'll encode the operation in the message code itself. The request's what becomes WHAT_SCAN plus the operation's index in a fixed list of "part", "location" and "higherlevel". handlerMessage accepts the whole range and gets the operation back from msg.what. One edge case: an operatetype outside that list would give indexOf -1. The request would then go out with WHAT_SCAN - 1 and its reply would be ignored. That path needs a look to confirm only these three types reach it. The test sets up the scan settings, focuses the first field, and broadcasts P001 immediately followed by WH01. It then checks that the total reaches 1 and that the first line's part_id is P001.